When the article's full-screen image gallery is opened from a tapped carousel picture, it always starts at the first image and shows "1/2" instead of starting at the picture the reader tapped. The gallery should open on the selected image, with the title and arrows matching it, so readers land where they expect.

In onViewCreated the fragment sets up the ViewPager2 adapter and observes mediaListObservable with a lambda that only calls adapter.updateList(it). Nothing moves the pager to the selected position carried in the deep link data, so the pager stays on item 0 and the title reads "1/2". A separate uiState observer also runs, but it apparently does not position the pager either. I am replacing the lambda with FragmentObserver(this, 8), a shared observer class that probably submits the list to the adapter and then applies the selected position. How it does that, and what the 8 means, still needs a look. The comment that says the adapter is stored before observers call updateList becomes "submitList".

The edge case is ordering. The position can only apply once the adapter has items, so it has to come after the list is submitted, not before. Because the observer is tied to viewLifecycleOwner, it is registered again on each new view. Whether the position also applies again after recreation needs checking. The test should open the gallery with selectedPosition = 1 and wait for the title "2/2". It should assert that currentItem is 1, click right_image, and see "1/2".